Several table tests open a table by tapping whatever on screen shows the bare label text, such as "1", "2" or "3". That is fragile. Once a table has orders, other visible text can probably match the same short string, so a test may tap the wrong thing and fail or wander for reasons unrelated to what it checks. The tests should open a table the same reliable way the shared table helpers already do, so that opening a table always hits the intended tile and the tests stay stable.

In these tests, after an order is placed, the table is reopened with a plain `app.tap("1")`, `app.tap("2")` or `app.tap("3")`. This happens before "Order", "Pay all", "Change table", "Merge table" and "To take-away". A text match on a single digit is weak. When those taps run, the table tiles already carry content, for example amounts like "23,50", and other labels may be on screen. So the first node whose text matches the digit is probably not always the table tile. The setup itself goes through `OnTables.order`, the assertions use `OnTables.itemsOn`, and the target table name is entered with `OnTables.enterTableName`. Only the reopen step skips the helper layer.

`OnTables` already offers `tapTable(app, name)`, and nothing else in the project needs to change. I'll route every one of these reopen taps through it. That keeps the knowledge of how to locate a table tile in one place, next to `order` and `itemsOn`. I could instead make each call site's text match more specific. That would spread tile-locating details across the tests and break again when the tile layout changes. Tightening `app.tap` globally would also affect many unrelated taps, so I won't do that either.

The edge cases are the tables that already hold orders and are opened a second time. In the first test, table 1 is reopened twice: once to add another soup, and once to pay. Both taps need the helper, because the tile text differs after the first change. Table "3" in the move-to-take-away test is tapped after two items were ordered, which is exactly the crowded case. I'll leave the follow-up taps on "Order", "Pay all", "Bar", "50 €" and the item rows as they are. Those are distinct button or row labels, not bare digits.

No new assertions are needed. The existing expectations, such as `itemsOn("1")` listing three lines and "23,50" appearing, items ending up on "3" or "M1", and table 2 being empty after the merge, already pin down that the intended table was opened. What matters is that these tests pass consistently and no longer depend on where a digit happens to appear on screen.